The print dialog for the grade overview carries dead code. It builds a date formatter that nothing uses, creates a status list that stays empty, and sets a flag that is never read. It also has an unused import. This clutter misleads anyone reading the print path and causes compiler warnings. I want it gone, with printing behaving exactly as it does now.

In the print action of GUI_Drucken_UebersichtNoten, once at least one class is selected, the code builds a SimpleDateFormat and gives it a timestamp pattern. It also allocates an ArrayList called status. Further down, in the branch that adds a second table for the remaining subjects, it declares fachGefunden as false. Within the hunks I'm changing, none of these are read afterwards. They look like leftovers from an earlier file-naming or status-reporting idea. With the formatter gone, the java.text.SimpleDateFormat import has no user either. So the fix is simply to delete them. Adding a use for them would invent behaviour that nobody asked for.

Before deleting, I still need to check the rest of the method to confirm that no later code reads status or fachGefunden. The compiler will catch that anyway. druckzeilenM and the BLOCKANFANG markers stay as they are. The sibling dialogs get the same cleanup. A test, or a manual check, should confirm that the printed pages for one class and for several classes look the same as before.